The navigation tests interfere with one another. A route replay started in one test keeps running after that test finishes. Its session's statuses then reach the listeners of later tests through the route store that all sessions share, which makes those tests flaky. Each test should begin with no replay from an earlier test still running.

The @After method in NavigationActivityTest resets the parameters through ParameterManager and removes the BatteryMonitor veto. It does nothing about replays. A ReplayThread started for one test outlives it. Because sessions share the route store, its statuses can arrive at the next test's listeners and cause spurious transitions. Tracking each replay from inside the tests would mean threading handles through the activity, and I probably can't get at them from here. Instead, the teardown walks Thread.getAllStackTraces(), picks out every ReplayThread, calls quit() on it and joins it, so no replay survives into the next test.

Joining with no timeout assumes quit() ends the loop soon. I still need to check that ReplayThread's run loop looks at the quit flag and wakes from any sleep. Otherwise the teardown hangs.

A replay that finishes on its own simply drops out of the thread list.

The teardown now declares InterruptedException because of the join. The test to pin down is running several navigation tests in one process, where each should see only its own session's statuses.